The app's network calls have the server address written directly into each endpoint string, including the version check in UpdateCheckTask. Pointing the app at a different backend means editing every such URL by hand. The server base should be changeable in one place, while the current address stays the default.

Right now UpdateCheckTask builds versionUrl as a fixed string: a plain http base followed by /SMPS/WebServices/AppVersion/getLatestVersion. It gets the current versionName from the PackageManager in the same try block. The SOAP services (login, user, category, favorites, logistics, image upload) hardcode an https base on port 443 in the same way. So the address is repeated across many files and can't be swapped.

I'll route the base through AppGlobals.server(default) and append the unchanged path. Passing the existing base as the argument keeps today's behaviour as the fallback. It also keeps the scheme and port difference: this one is plain http with no port, the SOAP ones are https:443. One shared constant would lose that. The NameNotFoundException handling stays as it is. A test should pin down that with no override set, versionUrl comes out exactly as the old string.